Each failed rewarded-video load that gets retried starts a new single-thread scheduled executor, and that executor is never shut down, so its thread stays alive after the retry has run. Repeated failures pile up idle threads. The retry should still happen after the same delay, but its thread should end once the retry is done.

Right now the load-failure callback in RewardVideo increments tryTimes and calls Executors.newSingleThreadScheduledExecutor().schedule(...) to run reloadAd(codeId) after tryTimes seconds. The executor is never referenced again. Its core worker thread does not time out, so every retry leaves one thread behind, and a flaky ad network adds one more each time. The other one-shot delays in the project use the same pattern: the isLoading reset in NativeExpressFeed and the delayed welcome-image clear in SysManager. Those get the same treatment.

I could move everything onto one shared scheduler or a main-thread Handler. That would be a bigger change and would alter which thread reloadAd runs on. The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). By default, shutdown() still runs delayed tasks that are already queued, so the retry fires after the same delay and the thread exits afterwards. I'll add a comment saying so, because a reader might think shutdown cancels the task. A test should pin down that a failed load still triggers the reload after the delay.